The first boss's logic is very hard to follow because the shared boss fields have names that do not match what they hold. A field called "cooldown" actually holds the boss's state, "velocityY" holds the attack mode, "stamina" drives the beam flicker, and a "soundPending" flag really controls whether the beam can still hurt the hero. The method that checks whether a player shot hits the boss is named as if it handled touch input. I want these names to say what they mean, across the boss classes that share them, with no change to gameplay.

Today `Enemy` runs a small state machine kept in the inherited field `cooldown`. State 0 waits on a countdown in `lastValue` of `ticksToMillis(3)` or `ticksToMillis(6)`, depending on `getProgress()`. Reaching zero moves it to state 2, the move in or out. State 1 attacks. State 3 is the death sequence, driven by `elapsed2` and the same `lastValue` timer. Inside state 1, `velocityY` chooses between two attacks. Mode 0 fires `frameCount2` projectiles, two of them, spaced by `comboCount2`, with `hitCount` as the running timer and `animTick` counting shots fired. Mode 1 is the beam. `stamina` cycles through `& 0x3`, and the draw code shows the beam only when its low bit is clear, picking the colour by whether it equals 0. None of these names describe what the fields do, and "velocityY" is actively misleading.

The boolean `soundPending` is set true in `setSubState` and cleared just after `gfx.hurt(...)`. That makes it a once-per-beam guard on damaging the hero, not anything about sound. `handleTouch(gameCharacter, touchIndex)` tests the boss's frame rect and then the `primarySprite` entry against the shot's bounds. It calls `handleAction` on the shot, applies `damageBoss` with the shot's damage and awards 200 bonus points when `damageBoss` returns true. So it is the "boss takes a shot" check, and `reward` is really the damage amount. `touchIndex` is only handed on to `handleAction`; its meaning there is unclear, but it seems to be a time value, so I will call it `dt`.

The fields live in `ModeController` and are shared by the other boss classes, `Monster2` and `Monster3`. So I cannot rename them in `Enemy` alone. I considered giving each boss its own well-named fields, but that would duplicate state the subclasses already share and add a risk of behaviour drift. A pure rename in the base class keeps the layout and every read and write the same. The names become `bossState`, `stateTimer`, `attackMode`, `shotCount`, `shotsFired`, `attackInterval`, `attackTimer` and `blinkCounter`, and `soundPending` becomes `canHurtHero`. Fields whose meaning I am less sure of, such as `velocityX`, `spawnX`, `spawnY`, `elapsed2`, `frameIndex`, `idleTicks` and `score2`, keep their names for now.

Everything else has to follow. `ModeController` picks a hit-test method by `mode`. Modes 0, 1 and 2 currently call `handleTouch`, `checkHeroHit` and `tryHitPlayer`, and they become `takeShot`, `takeShot2` and `takeShot3` so the three read as one family. The mode 3 `tryHit` stays as it is. `Monster2` and `Monster3` use the same fields in their own state setters and attack-mode code, so they need the same renames. `Monster3` also has a `walkPatterns` table that holds attack sequences, and it should be renamed to match. I still need to look through the other files for any remaining uses of the old names, because any I miss will stop the build.

Nothing should change at runtime. I have to keep the exact conditions: `!locked || newState == 3`, the `<= 0` timer checks, `++shotsFired >= shotCount`, and the `& 0x1` flicker test with its two colours. The hurt guard must still set true on every `setSubState` and clear only after a hit, so the beam still damages the hero at most once per beam. The parameter renames in `setState` and `setSubState` also have to stay consistent, because the old parameter names shadowed the field names and were confusing.

A test should pin down the behaviour, not the names. State 0 should move to 2 after its timer runs out. Mode 0 should fire exactly two projectiles before switching to animation 3. The beam should be drawn only on even blink counts, and should hurt the hero at most once per beam. A shot that overlaps the boss should return true, call `handleAction` on the shot and give the 200 bonus when `damageBoss` reports a kill.